Response stages in the query pipeline can already send messages through the messaging API, but the test suite only checks the logging message stage. The PagerDuty message stage is not registered with the test's stage factory and has no coverage. Nobody verifies that a "pagerduty-message" stage config is built, that its incident description template is filled in from the query, or that the event type reaches the messaging service. Coverage is wanted so that regressions in how incidents are rendered and sent from queries get caught.

Today the test builds a QueryStageFactory from a fixed set of stage classes. That set includes LoggingQueryMessageStage but not PagerDutyQueryMessageStage, so a config with type "pagerduty-message" cannot be turned into a stage here. The existing messaging test, aMessageIsSentPerQuery, creates a java.lang.reflect.Proxy for MessagingClientResource inline. The proxy appends every list of Message passed as the first argument to a local list and returns an empty MessageResponse. It then calls whenReady on the stage, runs process against answered(FIVE_DOCS), and checks the count, the "level" service param and the context's response key.

The PagerDuty test needs the same fake messaging client. Rather than copying the proxy, I'll pull it into a private static helper that takes the recording list and returns the proxy. It will use ResponseStagesTest.class.getClassLoader(), because getClass() isn't available in a static context. The logging test then calls whenReady(recording(sent)) and otherwise stays as it is. I prefer this to a hand-written stub class implementing MessagingClientResource: the proxy keeps working whatever other methods the interface has, and the existing test already relies on it.

Registering PagerDutyQueryMessageStage.class in the ImmutableSet passed to the factory is the only setup change. The stage probably gets bound and configured like the logging stage, through the stage(...) helper that parses a JSON config.

For the config I'll set eventType "trigger", an incidentDescription template "bad query: <q>", plus incidentKey, client, clientURL and responseKey. The template's angle-bracket placeholder should render from the request's q parameter. The answered(FIVE_DOCS) fixture's query is probably "tv", so I expect "bad query: tv". If that fixture uses a different query, the assertion must follow it, so I need to check what answered builds before settling the expected string.

On the sent side, the PagerDuty stage most likely puts its fields into the message service params with a "_s" suffix, so the assertions read "incidentDescription_s" and "eventType_s". I still need to confirm those key names against the stage's code rather than assume them. I'll look at the first recorded message only. If nothing is sent, get(0) throws and fails the test, so that case is covered without a separate size check. I won't assert on the context response key here, since the logging test already covers that shared path.

The test should pin down three things: the factory resolves the "pagerduty-message" type, template substitution uses the live query rather than the raw template text, and the event type from the config reaches the message unchanged. The stage also requires the LicenseManager binding that is already in place, so no extra binding should be needed.